When a request carries both If-Modified-Since and If-Unmodified-Since, a 304 Not Modified result from the first check is wiped out if the If-Unmodified-Since check passes. Clients then get a full response instead of 304. A passing If-Unmodified-Since check should leave an earlier 304 in place. Only a failing check should change the status, to 412.

In validate, the If-Unmodified-Since block runs after If-Modified-Since has set status. On the branch where the resource has not been modified, it logs and then sets status to 0. That discards a 304 set just above. The comment even states this on purpose: a 304 "becomes 0 or 412 when both headers are sent". That is the bug. A passing precondition should be neutral. It should not reset state that an earlier header decided.

The fix is to drop the reset on the passing branch and leave the failing branch, which sets 412, as it is. The comment needs to be reworded to match. Since status probably starts at 0, a request with only If-Unmodified-Since still ends with 0 when it passes. Tests should cover three cases. First, both headers where If-Modified-Since yields 304 and If-Unmodified-Since passes: expect 304. Second, both headers where If-Unmodified-Since fails: expect 412. Third, only If-Unmodified-Since passing: expect 0.